Export in ExportViewModel does not line up with the file exporter. Item loading returns scanned items from the item repository, but the exporter writes order lines. The date filter also reads a `timestamp` field that the scanned records do not expose under that name. Scans made outside orders should export through the same path as order lines, and the date bounds should keep filtering on scan time.

The loader in ExportViewModel picks one repository query. It uses type plus full period first, then type alone, then period alone, then order id, and otherwise falls back to getAll. Each of these returns the repository's scanned-item records directly. The exporter takes a list of OrderItem and writes order_id, type, barcode, imei fields, qr, crypto tail, quantity and scanned_at. The filter step then compares `it.timestamp` against dateFrom and dateTo. Both sides disagree with what the exporter expects: the element type is wrong, and the time field is named differently.

I'll convert every repository result with `toOrderItem()` at each return, covering all five branches, and leave the branch order alone. Converting at the source means everything downstream works on one type. That includes the filtering and the hand-off to FileExporter. The conversion sets orderId to 0 for every item, including items loaded by order id. The date checks switch to `scannedAt`. Both bounds stay inclusive and are applied independently, so a lone bound still filters.

A test should check two things. First, that each branch yields order lines with the item's fields carried over. Second, that items scanned exactly at dateFrom or dateTo are kept.